The image detail screen looks up its layouts, view ids and strings through a separate holder class, ResourceIds, instead of the project's standard generated R class. Other screens do the same thing through other holder classes. Because there are several parallel holders, the ids can drift from what the build actually generates, and every developer has to know which holder a given screen uses. The screen should get all of its layouts, view ids and strings from the one standard resource class, with no change in behaviour, so resource lookups stay consistent across the app.

Right now the detail activity goes through ResourceIds at every resource touchpoint. It uses ResourceIds.layout for preview_activity_detail, fec_play_popup_items and password_error_layout, and ResourceIds.id for every findViewById and every v.getId() comparison in onClick. It also uses ResourceIds.string for the delete dialog, the password dialog and the toasts raised from handleMessage and the playback error path. The logic around those lookups is fine. What needs fixing is where the constants come from.

Keeping a private holder per module means its values have to match the generated resource table. If they ever fall out of step, a lookup resolves to a different resource or to nothing at all. Other files are moving off ResourceIds3 and R3 onto R in the same way, so I want this file consistent with them. The plan is to import unnamed.R, drop the ResourceIds import, and switch each reference to the matching R.layout, R.id or R.string field. The nested category names line up one to one, so no call site changes shape.

I could leave ResourceIds in place as a thin alias that forwards to R. That keeps the extra name alive, though, and doesn't remove the confusion. Referencing R directly is the smaller and clearer end state. I'm also not going to touch the surrounding code. The delete handler still calls galleryAdapter.getImage(selectedIndex) and returns early on null. The share and password paths still index by gallery.getSelectedItemPosition(). Those are outside this task.

Some details to watch. onClick dispatches through a chain of if comparisons on v.getId() rather than a switch. That matters because R fields may not be compile-time constants in a library module. A chain of ifs compiles either way, so I keep that structure. The string names have to be carried over exactly as they are, including iamges_detail_delete_video_file, iamges_detail_delete_pic_file and iamges_detail_delete_file_seccess. "Fixing" the spelling would point at resources that probably don't exist. The same care applies to realplay_encrypt_password_error_title, realplay_input_password_error and the images_playback_* toasts, because each one has to resolve in R under the same name. The popup ids also need a check: panorama_180_btn, panorama_360_btn, fisheye_btn, ptz_4_btn, ceiling_btn, ceiling_btn_iv, well_btn and well_btn_iv must exist in the layout that R describes. Putting the new import at the top of the import block is harmless.

Beyond this file, the other screens that still use ResourceIds, ResourceIds3 or R3 need the same conversion so the holders can eventually go away. Before deleting ResourceIds itself, I still need to search for any remaining references. I also need to confirm that unnamed.R really exposes layout, id and string with every name this activity uses. If any name is missing, the build will say so immediately.

For verification, the first gate is a clean compile of the activity, since any misnamed field fails there. At runtime I want to open the detail screen and confirm the layout inflates and the back, share and delete buttons respond. Opening the fisheye popup should show all its entries wired up. The delete dialog should show the video or picture message depending on image.type, with the right title and buttons, and the success toast should appear after deleting. The password dialog and the playback error toasts should show their expected text.